ImageLoadHelper marks its non-null parameters with an annotation imported from an unclear, oddly named class, `a.m0_2`. Readers and tooling can't tell these parameters must not be null. The constructor's card data and loadImage2's callback should carry a standard, recognizable non-null annotation.

Right now the helper imports `a.m0_2` and applies `@m0_2` to two places: the `CardData` parameter of the constructor and the `ImageReadyCallback` parameter of `loadImage2`. The name says nothing. IDE inspections and static analysis probably don't treat it as a nullness contract. Anyone reading the signature has to go look up what the annotation means. The fix is to swap both usages to `androidx.annotation.NonNull` and replace the import.

I'm not touching `imageUrl`. It is documented as possibly empty, and the empty case means no load starts and the callback never fires, so it stays unannotated. Behaviour does not change, because these annotations are only metadata. I should still check that the androidx annotation artifact is on this module's classpath, and whether `a.m0_2` is used elsewhere and could later be dropped. A compile plus existing tests is enough; no new runtime test applies.